The schedule-name adapter reads and writes its string field through an opaque helper, k2.d_2.a, whose name tells a reader nothing. It should use Apollo's standard, named string adapter, matching the other response adapters, so the serialization path is readable and consistent.

Today ScheduleNameAdapter loops while reader.selectName(RESPONSE_NAMES) returns 0 and on each pass reads the value through k2.d_2.a.a(reader, customScalarAdapters). When writing, it emits the "scheduleName" name and then calls k2.d_2.a.b with the value. The name k2.d_2.a is unclear. Going by how its a/b methods are called, it is probably the non-null string adapter. In the sibling adapters the nullable string fields go through a separate k2.d_2.i, so calling Apollo's public Adapters.StringAdapter with fromJson/toJson by name makes the intent obvious. It also keeps the non-null expectation, since this field is required and the read fails if it never appears.

The fix is an import of com.apollographql.apollo3.api.Adapters plus swapping the two call sites. The loop structure, the last-value-wins handling of a repeated name, and the required check stay as they are. The other adapters need the same swap, with NullableStringAdapter and ObjectAdapter where they apply. A round-trip test should check that a JSON object with scheduleName parses and serializes back to the same string, and that a response without the field still fails.